Twitpic "show" links such as a mini, thumb or iphone image URL are not previewed correctly. The pattern matches them, but the photo ID it extracts is wrong: only its final character comes back. Previews of these links should use the full photo ID, as page links already do.

In TwitpicPreviewer, showPattern places the + quantifier outside the second capturing group. As a result the pattern still matches a whole show URL, but group 2 keeps only the last repetition, which is a single ID character. The Javadoc even records this. Any code that reads group 2 as the photo ID probably builds a request for the wrong photo or for one that does not exist. pagePattern already has the quantifier inside its group.

The fix is to move the + inside the group so that group 2 captures the whole alphanumeric ID, matching how pagePattern works. The Javadoc should then describe the groups: group 1 is the size and group 2 is the ID. The set of URLs that match does not change, only what the group holds. I still need to check the callers that read group 2, and probably group 1, to make sure they expect the full ID. A test should match a show URL with a multi-character ID, with and without the trailing slash, and assert that group 2 equals the full ID and group 1 equals the size.